The post feed screen can get stuck. If the post request fails, the loading view never goes away and the pull-to-refresh or load-more spinner keeps spinning. A failed location fix overwrites the last good coordinates and city with empty values. Each location request builds a new location client without releasing the old one, and nothing releases the client when the screen is destroyed. A late response for an old page can overwrite the current list. Tapping a banner whose link has a "?" but no "=value" crashes the app. The feed should recover from all of these cases cleanly.

In the fragment's setup code, showProgressView is called and the comment says it stays up until a successful post response calls showContentView. In loadPost, onSuccess calls showContentView and then finishes both refresh and load-more on the refresh layout. onFail, though, is empty. A failed request therefore leaves the progress view showing, and any pull or load-more gesture never completes. The fix for onFail is to do what a finished request does: call showContentView and finish both indicators. If page was already increased for a load-more, it should step back so the user can retry that same page. I only decrement when page > 1, so a failed first page stays at 1.

Page handling also has a race. page is a shared field, and the callbacks read it after the request returns. If the location callback resets page to 1 while a load-more is still in flight, the late response would be handled as if it were for the new page. To avoid that, I capture the page at request time in a final local, requestPage. Both callbacks return early when it no longer equals page. That drops stale results, and onFail does not undo a page change that something else made. One consequence: a dropped response does not finish its indicator. The newer request is expected to finish it, because both callbacks for the current page finish both indicators. I update the comment in onSuccess and the setup comment so they say this.

In goGPScity, the location listener stops location and then always copies latitude, longitude and city from the result. AMap still delivers failed fixes to this listener with a non-zero error code, and those carry zero or empty values. I only take the coordinates when getErrorCode() == 0. I still reset page and call loadPost in both cases, because the loading view depends on a post response arriving. The feed then loads with the previous or default position instead of hanging.

A new AMapLocationClient is created on every goGPScity call, and the old one is never released. Nothing destroys the client when the fragment goes away either. I call onDestroy on any existing client before creating the replacement. I also add an onDestroy override in the fragment that releases the client before super.onDestroy. The null checks cover the case where setup never reached the client, for example if the try block threw earlier.

The banner click handler splits href on "?" and takes split[1].split("=")[1] without checking anything. A link like "active?" or "active?id" throws an index exception. A link that has a "?" only as its last character also gives a one-element array from split. I guard both lengths and simply return when there is no value, so a malformed link does nothing. A valid "type?key=value" link keeps going through the existing switch on split[0].

Tests should check the following. A failed first-page request hides the progress view and finishes both indicators. A failed load-more puts page back to its earlier value. A response that arrives after page has changed is ignored. A location result with a non-zero error code leaves lat, lng and city as they were but still triggers a load. Banner hrefs of the form "x?", "x?a" and "x?a=1" do not crash, and only the last one navigates.